The auth screen and its neighbouring composables call the composition runtime through short, unclear names: a composer type and a scope type with one-letter methods for starting and ending groups, checking whether work can be skipped, and storing the restart lambda. That makes the group bookkeeping in these screens very hard to read or check, and it keeps them out of step with the Compose runtime API the rest of the app is built against. They should use the real runtime types and method names, with rendering and recomposition behaviour left exactly as it is.

Right now showAuthScreen takes a Composer and opens its restart group with composer.p, collects uiState and isLoading as state, and then opens one replaceable group per branch with e and a fixed key. The FreemiumUser, SubscribedUser and VoucherUser branches each open a second, inner group depending on isLoading and close it with R(false) before the outer R(false) closes the branch group. The function then calls U to end the restart group and, when it gets a scope back, assigns a Restart lambda to scope.d so the screen can be recomposed with the same arguments. None of those names say what they do; only the comments beside them do.

These are the runtime's own operations: p is startRestartGroup returning a ComposerImpl, e is startReplaceableGroup, R(false) is end(false), U is endRestartGroup returning a RecomposeScopeImpl, and d is that scope's block field. In the sibling files r is getSkipping, v is skipToGroupEnd, G is changed, n0.b_2.b is ComposableLambdaKt.composableLambda, and g0.c0_2.a is ComposerKt.invocation. I want the imports to point at androidx.compose.runtime and every call to use the real name, keeping every group key, every changed value and every default mask as it is now.

I could add a thin wrapper or aliases that map the short names to readable ones, but that leaves a second layer to keep in sync and still hides the real API from anyone reading a stack trace. Renaming at the call sites is direct and changes no behaviour, since each short name maps to exactly one runtime member. I am leaving the other unclear helpers alone, such as d0.a_2.r for collecting state, k_2.f and k_2.a for checks and equality, and the surface and modifier helpers in the error screen. They are outside the composer and scope surface and would widen the change.

The branch structure needs care, because a group that is opened but not closed breaks composition. Every branch, including the final else for unknown states, has to keep opening exactly one replaceable group. The three user branches have to keep their inner group plus the extra end(false). The closing end(false) and endRestartGroup have to stay in the same order. The Loading branch still throws when loggingViewModel.analytics is null, after its group has opened and before showError runs, and the rename must not move that throw. A few comments here and in the error screen still refer to R and U by letter, so they probably need a look so they name end and endRestartGroup instead.

The same rename has to land in NotificationsScreen (Content and its inner lambda), BillingPreviewKt, ErrorScreenKt, and probably SecondKt and the theme and other composables I have not opened yet. Any file still importing the old g0 types will stop compiling once they are gone, and the compiler will point to each one.

A test should compose showAuthScreen under each UiState and check that the expected content appears: the billing preview, each error state, Second with the right mode, and the notifications Content depending on isLoading. It should also switch between states and between isLoading values within one composition, to prove that groups stay balanced and that recomposition through the stored restart block still triggers when the flows emit. An unknown state should compose to nothing without a composer error.